Several Javadoc comments in the Browser and related UI classes refer to things by bare numbers, such as "009's tool bar bindings" and "the 005 launcher's entry". Those numbers mean nothing to a reader of the code. The comments should describe the feature they point to in plain words, so they stay understandable on their own.

In Browser, the comment on the `toolBar` field says its items' buttons are enabled while a model is shown, and credits this to "009's tool bar bindings". The comment on `start(CommandLineArgs)` calls it "the 005 launcher's entry". Both numbers are unclear labels, and the text reads fine without them: "the tool bar bindings" and "the launcher's entry". This change touches only comments, so the field, the method signature and the behaviour stay the same. No test is needed beyond the project still compiling and Javadoc still resolving the `{@link BrowserLauncher}` reference.

The same labels turn up in other files. ScriptEditor's `setEditing` comment names "009's edit action", and in Icons, `SELECT_FORM` and `SELECT_PARAMETER` say "005's browser". Those should be reworded the same way, as the edit action and a browser panel. I'll also search the rest of the sources for other comments using these numeric prefixes so none are left behind.